The account tests only ever run on a portrait phone layout, so the landscape and tablet versions of the account hub, account info and delete-account screens are never exercised. In landscape, some controls carry different labels, and the delete flow's controls may be off-screen or unreachable, with nothing to catch it. We want the existing rebind and delete-account journeys to also pass in landscape and on a tablet. Tests should also check that each control is actually visible before it is clicked, so a layout that hides a button fails the test instead of passing silently.

Today every test in this class runs under the single class-level qualifier w411dp-h891dp-port. The helpers find controls by their portrait labels: "我的帳戶" on the hub, "刪除帳號" on account info, and "確認刪除" on the delete screen. `openDeleteAccount` waits for the text "刪除確認文字" before going on. Clicks go straight through `performClick`, which in Compose tests does not fail when the node sits outside the visible window. So a landscape or tablet layout that pushes a button off-screen would still pass.

The fix has three parts. First, add `assertIsDisplayed()` before each click except the final confirm click, and on the delete screen's text field, so a layout that hides a control fails loudly. Second, let the helpers match the labels of every layout. The hub button reads "帳號\n資訊" in landscape. The confirm button reads "確定" in landscape and "確認刪除" in portrait and on tablet. I'll match these with `hasText(...) or hasText(...)` matchers, and keep the confirm matcher in one property that `confirmEnabled` and the test body share. Third, I'll stop waiting for "刪除確認文字", since it probably isn't present in every form. Instead I'll wait until a node with `hasSetTextAction` exists, which is the input field every form needs anyway.

I'll add new cases by reusing the existing test bodies under a different `@Config` qualifier, instead of writing new flows: `replaceBindingInLandscape`, `deleteAccountInLandscape` and `deleteAccountOnTablet`. This keeps a single definition of the journey, and it makes visibility and enabled-state checks the real test of each layout. The tablet qualifier w900dp-h1200dp carries no orientation. The hub, info and delete screens there should pick their tablet forms, and the comment should say so.

One edge case matters. After `openAccountInfo`, the account info activity is still resumed when the delete screen launches. In landscape and on tablet it has a "登出" button, and the delete test later clicks "登出" on the success screen, so the match would be ambiguous. I'll keep the `ActivityScenario` from `launchStarted()` in a lateinit `infoScreen` and close it once the delete activity has been requested. This is probably close to what happens on a device anyway, since the info screen finishes there.

Robolectric's legacy graphics mode gives taller text metrics than a device. In landscape the delete content sits in a card of 344 dp, and the buttons could fall outside it, which would make `assertIsDisplayed` fail for reasons that have nothing to do with the product. The landscape delete test therefore runs with `@GraphicsMode(NATIVE)`. I'll note that in its doc comment so nobody removes it later. The replace-binding landscape case doesn't need it, since that flow doesn't reach the card.

Outside this file, the landscape delete-check content needs a look so it works in the landscape form. It currently implements `@Composable () -> Unit` and passes `leftProps`/`rightProps` and a content object to `horizontalLayout`. That changes to a plain class with a composable `invoke`, named `firstProps`/`secondProps` arguments, and a lambda that builds and invokes the inner landscape content. Other screens may need similar fixes. The tests should pin down three things in each layout: that the hub, info and delete controls are visible; that confirm stays disabled until the exact phrase is typed; and that the delete request path, the cleared session and the logout callback are identical across orientations.